ReaderFragment refers to its library types and calls through unreadable names, for example oo00oO0o_2 for the snap helper, oOoOOo for the click listener, and ooOOOOOo and oOOoOoo0 for list and layout-param calls. That makes the fragment hard to read, review and maintain, and it keeps it out of step with the rest of the app, which is moving to the real RecyclerView and BaseQuickAdapter APIs. The fragment should use the real snap helper, adapter listener, list-update and layout-position APIs under their public names. Behaviour must stay the same: paging snaps, child clicks select the item, data reloads scroll to the end.

Today setupRecyclerView builds a snap helper of type oo00oO0o_2 and hands the adapter an anonymous oOoOOo through oOOOoO00. That callback's method is oOOoOoo0 and it takes an o0OOo0O0<?, ?>. Later the snapped view's layout params are cast to RecyclerView.LayoutParams and oOOoOoo0() is called to get snapPosition. In the reload path, ooOOOOOo on the adapter gets the item list, and then the list scrolls to the last index. None of these names say what they do. I only know them from how they are used: a snap helper attached for paging, a child-click callback that calls selectItemAt, a position read from layout params, and a full list replacement.

The cause is that the fragment codes against opaque aliases instead of the public library types. The other files changing alongside this one map the same pattern to real APIs. FingerGuideLayout now calls setList, setOnItemClickListener and getViewByPosition on a BaseQuickAdapter, and the Glide builders now extend RequestOptions and RequestBuilder. So I use the same mappings here: PagerSnapHelper for the snap helper, BaseQuickAdapter and OnItemChildClickListener (with setOnItemChildClickListener and onItemChildClick) for the click callback, getViewLayoutPosition on RecyclerView.LayoutParams, and setList for the reload. The snap helper's one-page-at-a-time use fits PagerSnapHelper rather than LinearSnapHelper.

I could keep the aliases and just add comments, but then the fragment would still differ from the other files. Using the real names also lets the compiler check the override signatures. If onItemChildClick didn't match the interface, the build would fail, which is what I want. I must keep it a child-click listener, not an item-click one, because the old registration was oOOOoO00 with oOoOOo, which differs from the o0oo0Oo and o0OOo0O0 pair that FingerGuideLayout maps to the item-click listener.

For edge cases, the snap lookup is wrapped in try/catch and leaves the selection unchanged when nothing is snapped, and that stays as it is. The null check on layoutParams also stays. The reload still calls scrollToPosition(size - 1) after setList. An empty list would give -1, exactly as before, so this rename doesn't change how that case behaves.

A test should cover three things. Swiping settles on one page and updates the selection from the snapped item's layout position. A child click calls selectItemAt with the clicked position. Reloading replaces the adapter data and scrolls to the last item. The decoration setup and the Intrinsics checks should stay untouched. I still need to check that the adapter class itself is now a BaseQuickAdapter subclass, so that setList and setOnItemChildClickListener resolve.